When one lesson level label gets its active color, other labels that use the same background drawable also change color. Each level view should keep its own color and leave every other view that shares that background alone.

In LessonLevelView, the code loads bg_lesson_level_active_common from resources. It casts it to GradientDrawable, calls setColor, and sets it as the TextView background. If the cast fails, the catch branch tints the drawable with DrawableCompat.setTint instead. Drawables loaded from the same resource share a constant state. Calling setColor or a tint on one instance therefore changes every other instance built from that resource, so the last color applied wins across views. The comment just above already describes this shared-state pitfall, but the code never acts on it.

The fix is to call mutate() on the drawable right after getDrawable, in both branches, before any color change. That gives each view its own state. Copying the drawable by hand would be more work and could drift from the resource. The test should show two views with different colors keeping them.